The per-frame update in ARControllerSW carries leftovers. It builds a rotation matrix that nothing reads. It takes a timestamp that is never used. It keeps the projection's inverse values in a buffer with the vague name `heap`. These cost allocations on every frame and make the rendering math harder to follow. Tidy this up without changing what gets drawn.

In the update routine, `ntr` is a Matrix2 rotated 90 degrees about Z through CoordinateConverter.deg2rad. Nothing else in the routine refers to it, so it is dead work done on every frame. Further down, `nanos2` is set from `new Date().getTime()` after the POI loop and then ignored. Despite the name, that call returns milliseconds, not nanoseconds, which suggests the value was left over from some timing that was never finished. Deleting both removes a matrix allocation, a trigonometric rotation and a Date allocation per frame, with no effect on output. I should still check whether the Date import has any other use in the file before dropping it. The inverse of `v` goes into a 16-element array called `heap`. I am renaming it to `projectionValues` so it reads as the data behind `projectionMatrix`. I am not restructuring the math itself.

Behaviour must stay the same. Where POIs appear on screen and how the compass updates should be unchanged. A reasonable check is to feed fixed yaw, roll and height values and confirm the computed screen positions match those from before.